The manual runner's commands do not cover everyday use of the app. "click" on a label or a list row often does nothing, because the tap has to land on the clickable view that holds it or on the list's row handler. Search fields that submit through the keyboard's action key cannot be submitted at all. Toasts print as empty. Pages with a camera preview never get their surface. "idle" never settles once a render thread is running. I want the runner to behave like a real device for these cases, with an "ime ID" command that presses a field's keyboard action key.

Right now "click" calls performClick on whatever view find returns. find usually resolves by text, so it returns the TextView that shows the words. On a device the finger lands on the whole area, and the click goes to the nearest clickable parent, or for an AdapterView row to the list's item-click listener. A bare TextView with no listener swallows the call, so clicks on list rows and composite buttons do nothing. I want tap to walk up from the found view. It should click the first view that has click listeners or is clickable. If it first reaches a view whose parent is an AdapterView, it should ask that list for the row's position and fire performItemClick with the position and item id. If nothing in the chain qualifies, it falls back to performClick on the original view, which is the current behaviour. A clickable row is clicked directly rather than routed through the list, and that is what touch dispatch would do anyway. I still need to check what getPositionForView returns for a view that is not an adapter row.

Search boxes in the app submit from the keyboard, so "type" fills them and nothing happens after that. A new "ime ID" command reads the field's imeOptions, masks them with IME_MASK_ACTION, and calls onEditorAction with that action, so the field's OnEditorActionListener sees exactly what the keyboard would send. When no action is declared (IME_NULL), I send IME_ACTION_DONE, since that is the key a plain field shows. The class comment listing the commands gets the new command.

The toast branch reads the latest toast's view and dumps it when there is one. The app's toasts use their own layout, and that view is never attached to a shown window. dump probably filters on shown views, so the output comes out empty. The text sits in hh_tv_toast_content, so I look that id up inside the toast view and print it when it is a TextView. Otherwise I keep the old order: dump the view if there is one, or fall back to ShadowToast's text. The test base class's toast() helper has the same blind spot and needs the same lookup, or assertions on toasts compare against null.

The idle loop counts any non-host thread that is RUNNABLE or BLOCKED as busy and joins it for 200 ms. It already exempts FileSystemWatchService because that thread runs natively forever. The host's RenderThread behaves the same way. Once it exists, idle would keep waiting on it, so I exempt it by name next to the watcher and widen the comment to say so.

Robolectric never creates surfaces for SurfaceViews. A page that draws a camera preview waits in surfaceCreated forever, so the scanner page cannot be exercised. After an activity is set up and focused, I walk its decor view. For each SurfaceView I take the shadow's fake holder and call surfaceCreated on every registered callback. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I only send surfaceCreated, not surfaceChanged, and only once, when the page starts. A SurfaceView added later, or in a dialog, will not get a surface. That is acceptable for now.

Tests should pin down the following. A click by text on a list row's label fires the list's item listener with the right position. A click on a label inside a clickable container fires the container. "ime" on a search-action field triggers its editor listener with IME_ACTION_SEARCH, and a field with no declared action gets DONE. An app toast prints its message text. idle returns while a RenderThread is alive. A page with a SurfaceView has its holder callback invoked once it is started.